The view models for the animation list screens keep a field called currentPage that actually holds whether the last request was a refresh or a load-more, not a page number. The name misleads anyone reading the list screens and invites misuse as a page counter. It should be named for what it means, with a clear meaning attached to each value.

In the more-list activity, of the observers on animationLiveData and getLiveData(), the animationLiveData one checks viewModel.currentPage == 0 to treat a result as the first page. They also pass currentPage to finishRefreshOrLoadMore so the refresh layout knows which indicator to stop. The view models' loadPage takes a separate page argument for the request and stores the caller's third argument as currentPage. So the value is really a load type, not a page. I am renaming it to loadType across both view models and their callers, and documenting 0 as refresh and 1 as load-more. The category fragment's checks against 1 change the same way. Behaviour stays as it is, including the differing start values of 1 and 0 in the two view models. That is why I am renaming rather than reworking the paging state.

In this activity only the reads change: the equality check and the three finishRefreshOrLoadMore arguments. The page counter that decides what load-more asks for stays as it is. The callers of loadPage, and any other reads of currentPage elsewhere in the project, still need a check so nothing is left referring to the old name. Since nothing changes in behaviour, a test should confirm two things: a refresh result still replaces the list and ends the refresh with the right isLast, and a load-more result still appends.